Tapping the award link on an invitation task opens the in-app browser on the server's host, but at a path the stub test server cannot answer, so the page never loads. The invite rules page should open at a URL the server actually serves, with the token still attached, and the test should confirm the response is the real invite-rules page, not merely that a URL string was built.

Right now `anInvitationTaskOpensItsPageOnTheServersHost` clicks `tv_invition_award` in the first row of `rv_invite` and checks only that the `InlineWebBrowserFragment` receives `Key_WebUrl` equal to `HttpServer.baseUrl()` plus "invite/rule?token=". It never fetches that URL. As a result, a URL pointing at a route the server does not handle would still pass.

The fix is to point the invite rules link at a static page the server serves under its files path, "files/invite-rule.html", and keep the token query parameter. The app code that builds the URL is in another file and needs to change. The stub server probably also needs the HTML page, titled 邀请规则, among its served files, and I still need to confirm how it maps the files path. I'm keeping the base URL from `HttpServer.baseUrl()` rather than hardcoding a host, so the link still follows whichever server is configured.

The test should pin down two things. The first is the exact URL string, which stays an `assertEquals`. The second is that opening that URL returns a page containing the title tag. I'll read the stream with a `Scanner` using the "\\A" delimiter in try-with-resources so the stream closes, and declare `throws Exception` for the network I/O. The token is empty in this setup, and the test keeps it that way.